Several classes guard their constructor arguments and the values reaching their Rx callbacks with a call to d_2.n, from a package named q3. Neither name says what the check does, so a reader of ListPolisViewModelImpl or the gateways, trackers and mappers that use it cannot tell what happens when a value is null. We want these guards to use the standard, well-known Kotlin null-parameter check, with the same parameter names. That makes the code readable and easier to maintain. Behaviour for non-null values must stay the same.

Right now, ListPolisViewModelImpl calls d_2.n(value, "name") in several places. Its constructor checks getListPolisUseCase. The ObservableTransformers check their upstream. The inner Functions check the cast intent, the loaded list, the caught throwable and the shared observable. The same pattern appears in DraftGatewayImpl, the tracker implementations, the PinShown intent, DokumenListViewHolder and many small Function classes. From the call shape (a value plus its parameter name), this reads as a null check on a parameter. The name d_2.n is unclear, though, and nothing at the call site confirms it. That unclear name is the whole problem: the intent is hidden behind a helper nobody can recognise.

The code already depends on the Kotlin standard library. This file imports kotlin.Lazy, and sibling files use kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, and it is the check Kotlin itself emits for non-null parameters. It takes the same two arguments, so each call maps one to one, and the parameter-name strings stay exactly as they are ("getListPolisUseCase", "it", "throwable", "lastPinState" and so on).

I considered two alternatives. One is Objects.requireNonNull with a message. The other is keeping a project helper under a clearer name. Intrinsics wins because it keeps the Kotlin-style semantics these classes were written around and adds no new helper. It also reads the same in every file. I am not restructuring the Rx chains, the switch-to-latest behaviour, or the HttpException/422 handling. Only the guard calls and the import change.

Edge cases:
- For non-null arguments, checkNotNullParameter returns without side effects, so the fetch flow, startWith(SetLoadingResult(true)) and the error resume path behave as before.
- For a null argument, Intrinsics throws a NullPointerException naming the parameter. I should check that the old helper behaved compatibly, in particular what exception type it threw. If anything catches a specific exception type around these constructors, it needs a look.
- The checkNotNullParameter name needs a reasonably recent Kotlin stdlib. I should confirm the project's stdlib version provides it rather than only the older checkParameterIsNotNull.

Beyond this file, every class importing q3.d_2 needs the same swap. That includes the others in this batch and further files. Afterwards I should search for remaining references to see whether q3.d_2 is still used anywhere.

Tests:
- Constructing ListPolisViewModelImpl with a null GetListPolisUseCase throws, and the message mentions getListPolisUseCase.
- With a stub use case, a GetListPolis intent yields SetLoadingResult(true) followed by UpdateListPolisResult.
- A 422 HttpException still maps to the expected error state.
- Matching constructor-null tests for DraftGatewayImpl and the tracker implementations would pin down the same contract there.